In the update check inside UpdateManager, the local holders for values parsed from version.xml have cryptic names, `v` and `nu`. It is hard to tell that one holds the remote version number and the other holds the update's name and download URL. I want them renamed to say what they carry, with no change in behavior, so the fetch-and-parse flow is easier to read and maintain.

Right now the background fetch opens a connection to `ConstantData.BASE_URL + "version.xml"` and pull-parses the stream. It writes the `version` tag into `v[0]`, and the `name` and `url` tags into `nu[0]` and `nu[1]`. The handler's Runnable then copies those into the `version`, `name` and `url` fields, sets `loaded`, and calls `showIfNewer()` if `checkRequested` is set. The arrays exist only because the anonymous Runnable needs effectively final holders. The names give no hint what goes in them, and `nu` is especially opaque.

I'll rename `v` to `readVersion` and `nu` to `nameAndUrl` and keep the arrays. I considered splitting `nameAndUrl` into two single-element arrays, but that adds clutter for no gain. The usage stays local to this method, so only the parse switch and the Runnable body reference these names. Parsing, timeouts and the posting logic stay the same. No new test is needed beyond confirming the existing update check still sets version, name and url from a sample version.xml, and that it compiles.